The settings screen tests, and the main menu tests next to them, do not act the way a user does. They often click row views that the adapter builds fresh, which are not the rows on screen. They click buttons directly without checking that those buttons can be seen. They also check the upgrade progress dialog at a moment when a fast reply may already have closed it. A test can therefore pass while the real screen is broken, or fail for timing reasons. I want every interaction to go through what is actually displayed, and the upgrade dialog checks to be reliable.

Right now the `row(list, position)` helper asks the adapter for a brand-new view with `getView(position, null, list)`. Every toggle in the network test then calls `performClick()` on that detached view. The main menu path does the same: it builds menu row 2 from the adapter and clicks its `menu_item_text`. The clear-cache, about, shut-timing, download-dir and upgrade tests find a row with `rowWithText` and click it, and several of them then idle the main looper by hand. None of this proves the user could see or reach the thing being clicked. A row that failed to lay out, or a button hidden behind a GONE parent, would still take the click.

My fix is to make the tests touch only what is on screen. `row()` will return `list.getChildAt(position - list.getFirstVisiblePosition())`, which is the live child. The settings rows fit on the screen, so that offset is enough, and I'll note that assumption in a comment. For rows found by label I'll use a lookup that searches only the rows currently shown, instead of `rowWithText`. Every click goes through one shared tap helper. I intend that helper to check that the view is shown, click it, and let the main looper run. That is also why the separate `idle()` calls after clicking a row can go. I'm keeping the explicit idle in the download-dir test before `dialog.isAdded()` is checked, because it costs nothing there.

I'm not just adding visibility asserts before each `performClick`. That would scatter the same check across some twenty call sites in two test classes. MainMenuTest has the same patterns, including `tapMenu` and the red-dot check that builds rows from the adapter, so it gets the same treatment. Its red-dot assertion becomes a check that the dot on the on-screen settings row is shown.

The network toggle test has one case that needs care. After wifi-only is turned on, PLAY_INDEX is disabled, and the test taps it and expects `playNetXg` to stay unchanged. The tap helper must leave that step meaningful: tapping a disabled row on screen should simply do nothing. It must not make the test pass for the wrong reason or fail before the assertion. I still need to confirm how the helper treats a disabled but shown view.

The upgrade flow has a timing problem. Right after the check-upgrade row is tapped, the test asserts `getDialogManager().isShowing()`. With the looper now running inside the tap, a quick reply can already have replaced the progress dialog. I'll assert instead that some dialog in `ShadowDialog.getShownDialogs()` contains `tv_tip`, which records that the progress dialog appeared at some point. For the offer dialog that follows, I'll first check that neither `sure_checked` nor `sure_message` is shown, since a plain OK/Cancel dialog should have no check-box row. Then the test taps `btn_ok` through the same helper. The `hasText(rowWithText(...), "存储卡2")` check stays as it is, because it only reads text and clicks nothing.

The tests should pin down a few things. Every tapped view must be on screen. The disabled PLAY row must not change the flag. The settings entry in the menu must be found by its label rather than by index 2. The upgrade progress dialog must be detected even if it has already closed. The offer dialog must not show the check-box row.